The core logging utility has two names. The real logger is called `Logger2`, and a thin `Logger` object wraps it for single-argument calls. That is confusing and easy to call the wrong way. There should be one logger named `Logger` that keeps every existing call and log output working unchanged.

Right now `Logger2` in `com.fenvidor.core.file` holds the tagged methods: `log(tag, msg)` and probably `debug`, `e`, `i`, `logInt`, `logText` and the rest, since callers use them. In the typealias file there is a separate `Logger` object whose only method is `log(msg)`, and it forwards to `Logger2.log("Logger", msg)`. `LogUtil` aliases `Logger2`. Two objects with near-identical names split one job. I want to rename `Logger2` to `Logger`, fold the one-argument `log(msg)` into it, delete the wrapper and point `LogUtil` at `Logger`. A typealias `Logger2 = Logger` would avoid touching callers, but it would keep the very naming mess this work is meant to remove.

Every caller has to move from `Logger2` to `Logger`. That covers Kotlin and Java alike: `DetailCallback`, both pay-detail fragments, the push receivers, the ebook listeners and others. The Java callers rely on `@JvmStatic`, so the renamed object must keep those annotations. Overload resolution needs care. `log(msg: String?)` next to `log(tag: String?, msg: Any?)` is unambiguous because the arity differs. A build of the whole project should show that no `Logger2` reference remains.